Every main-screen test repeats the same setup: it seeds the demo user with the demo phone, password, PIN and a 250,000 balance, then logs in through the launcher and clears the first-run screens. I want one shared helper that seeds, logs in and returns the demo user, so tests stop copying these arguments and can't drift apart.

Right now `enterMain` only drives the UI. It launches `SplashActivity`, skips the intro, types the phone and password and taps login. Then it dismisses the coach marks twice and taps `vNo` and `btnOk`. It never creates the account, so each test first calls `backend.addUser` with the `StartApp` demo constants itself. Some tests also need more state before login: a deposit, which should probably produce the unread notifications the home screen shows, or an email, cards and a OneKlik account. That data has to exist before the first screen renders.

So I'm replacing `enterMain` with a helper that creates the demo user and runs an optional block on it before logging in. It returns the user, so tests that read its fields still have it. The passing of the first-run screens becomes a flag, probably so other tests can stop at the coach marks. Once the five tab tests switch over, nothing calls `enterMain`, so it goes. Their imports change to match, and some drop `StartApp`. The existing assertions should still hold: the unread count of 3, `Rp250.000` on the account tab, and the card and OneKlik listings.